Two test helpers that run the app against the stub BackendServer, the Backend class and the startOn function, each build a UserManager by hand. Each repeats the same eleven-argument construction from NetworkModule and CoreModule providers, an AndroidDataProvider, a CountryResolver, a LocalePersister and an ActivityManager. The two copies have to stay in step by hand, so any change to UserManager's constructor breaks both. The goal is one shared way for test code to get a backend-wired UserManager from the app, the preferences and Gson, so the wiring is written once.

Right now Backend sets up prefs pointed at server.url() and builds a Retrofit with coreRetrofit. From that Retrofit it gets a config API, and it makes an AndroidDataProvider from the package manager and TelephonyManager. It then calls the UserManager constructor with the user, account, subscription and migration APIs, the currency cache and the cache, prefs, LocalePersister, the device provider, a CountryResolver over that device, and ActivityManager. startOn does the same steps almost line for line. The duplication is what makes the wiring brittle.

The obvious fix is to move this construction into the core package, next to coreRetrofit, as a single function. It takes the app, prefs and gson, because those are the inputs both callers already have. I don't want to have it take a Retrofit instead. Backend still exposes its own retrofit, but startOn no longer needs one once the UserManager is built elsewhere. Keeping the Retrofit inside the helper lets startOn drop it entirely. Backend keeps its public retrofit and prefs fields, since other test code probably uses them. Its userManager will now use a separate Retrofit instance from the one it exposes. That is probably harmless because both are built from the same prefs and gson, but I should check that nothing relies on them being the same object.

After the move, both files lose the imports for ActivityManager, TelephonyManager, CoreModule, LocalePersister, AndroidDataProvider, CountryResolver and UserManager. Backend also drops NetworkModule. startOn keeps NetworkModule because it may still be used further down. The existing tests that log in through startOn and drive Backend should pass unchanged. That is the check that the shared helper wires UserManager the same way the hand-written copies did.